EventInfo is written against opaque base types, bdhr, bdiw and bdhq, rather than the protobuf-lite runtime. That makes it hard to read and keeps it out of line with the sibling message classes. It should build directly on the standard protobuf-lite message base, interface and method-dispatch enum, with unchanged behaviour.

Right now EventInfo extends bdhr and implements bdiw. Its dynamicMethod takes a bdhq parameter. Its static initializer calls bdhr.registerDefaultInstance, and the parser case calls bdhr.getParserForClass. These names are unclear. The way they are used, a default-instance registry, a parser lookup and an enum whose ordinal drives dynamicMethod, matches GeneratedMessageLite, MessageLiteOrBuilder and GeneratedMessageLite.MethodToInvoke. The related classes (Blob, Metrics2, EmptyMessage7, FlagMessage, Marker4 and the EmptyPayload ones) are moving to those same types, so EventInfo should follow.

I'll import the three protobuf types and swap each reference to use them. I'll keep the switch on method.ordinal() and the case numbers exactly as they are, so the dispatch doesn't change. Any remaining users of bdhr, bdiw or bdhq elsewhere in the project probably need the same treatment and still need a look. A test should check three things: the class compiles against protobuf-lite, the registered default instance is returned for case 5, and getParserForClass yields a working parser.